Screens using CpViewModel cannot observe the MP apply list or the user CP level MP data. Both are held only as private LiveData, so results loaded into them never reach the UI. Other lists in the view model are already observable, and these two should be too.

In CpViewModel, each data set follows the same pattern: a private MutableLiveData that only the view model writes, plus a read-only LiveData exposed for observers. invitePageLiveData and userCpListLiveData are public, but mpApplyListLiveData and userCpLevelMpLiveData are declared private. A doc comment even says the apply list is meant to be unobservable from outside. As a result, whatever the view model posts into mpApplyListData and userCpLevelMpData has no path to a fragment or activity.

I will make those two LiveData fields public and delete the outdated comment. The mutable backing fields stay private, so callers can still only observe. I considered adding getter functions instead, but plain public vals match the other fields in the class. No caller could reference the private fields, so nothing breaks. A test should post a value into each backing field and check that an observer of the public LiveData receives it.